The HBB track-order screen does not build. It refers to modifiers, alignments, font weights and text-field colour helpers by short names that do not resolve, such as `Modifier.a`, `Alignment.d`, `FontWeight.s` and `TextFieldDefaults.f`. It also calls its loading, header and transaction-row composables under names and parameter names that do not match what the module provides. The sibling track-order and PIN-reset screens have the same problem.

I want the screen to compile and render as intended:
- a centred red progress indicator while pages load,
- bold empty-state and error text,
- date headers and transaction rows from the shared components,
- a search field with a white background and no underline.

Today the file imports four single-letter names from `androidx.compose.foundation.layout` (`c`, `i`, `l`, `s`) and uses them as modifiers. It also uses `Modifier.a(1f)`, `Alignment.d`, `FontWeight.s`, `FontWeight.q`, `Color.h` and `TextFieldDefaults.f(...)` with five positional colours. None of these are real Compose APIs, so the file cannot compile. It is unclear what they were meant to be called, so I infer each one from how it is used. In the same file, the paging code calls `HbbTrackOrderShimmerLoading`, a lowercase `dateHeader(date = ...)` and `transactionsTrackRecord(translation, data, isDataBundlePurchase)`. These probably do not match the shared composables' real signatures.

The context of each call pins down the intended API:
- `Modifier.a(1f)` sits on a Box inside a `LazyItemScope` lambda, so it must be `fillParentMaxSize(1f)`. Paired with `Alignment.d`, that reads as `Alignment.Center`.
- On the progress indicator, `.c(fraction = 1f)` takes a `fraction` argument, which `fillMaxWidth` has. The argument-less `.s()` after it centres the indicator horizontally, so it is `wrapContentWidth`.
- On the search icon, `.i(dimension)` followed by `.l(dimension)` reads as `padding` then `size`.
- The headline texts want `FontWeight.Bold`; the hint label wants `FontWeight.Normal`.

I'll fix the imports to match: drop the four bogus ones, add `wrapContentWidth`, and keep `size`.

For the text field colours, I'll use `TextFieldDefaults.textFieldColors` with named arguments instead of positional ones. The five values map to background white, cursor dark, both indicator colours transparent, and unfocused label grey. Naming them removes any doubt about which slot each colour lands in. That matters because the `textFieldColors` parameter list is long and starts with unrelated colours.

For loading, the file already defines `hbbTrackOrderLoadingItem` and `hbbTrackOrderSecondLoadingItem` as `LazyItemScope` lambdas. Each has the centred red indicator with dp_16 padding. I'll invoke those inside `item { }`, whose content already has a `LazyItemScope` receiver, rather than introduce a shimmer composable. For rows, I'll call `DateHeader(label = item.title)` and `TransactionsTrackRecord` with `trackOrderScreenTranslation`, `transactionItem`, `onEvent` and `showFrcPlan = false`. This screen is not the FRC one, so the FRC plan stays hidden.

The control flow stays as it is:
- `isLoading = true` is set immediately before the refresh loading item, so the onRetry wiring keeps working.
- Null entries still fall into the empty `else` branch and draw nothing.
- The append loader still appears only while `loadState.append` is `LoadState.Loading`.

One consequence to note is that `fillParentMaxSize(1f)` makes the append loader occupy a full viewport height at the end of the list, just like the refresh loader. That is the existing design of the second loading item. The indicator colour and dp_16 padding still come from other modules' resources, so those dependencies must remain in place.

The same repair is needed elsewhere:
- The PIN-reset screen needs the same fixes, with `showFrcPlan = false`.
- The FRC track-order screen needs them too, with `showFrcPlan = true`.
- The FRC loading-item file needs the same modifier corrections.

The shared `DateHeader` and `TransactionsTrackRecord` still need a look, to confirm their parameter names match these calls.

Beyond a clean build, a Compose UI test should cover:
- During refresh, a single progress indicator is visible and centred.
- With zero items after a successful refresh, the empty-transaction text appears in bold.
- Header and transaction items render with the title and data from the paging source.
- A null placeholder renders nothing.
- During an append load, the second indicator appears at the end of the list.
- The search field shows no indicator line, whether focused or not.